When a user saves their contract signature and writing the signature image to local storage fails, the app carries on and starts the upload anyway, using a stale or unusable file path. The failure is swallowed silently. A server response that cannot be parsed is treated the same way, and the user is left waiting with no feedback. The wanted behaviour is that a failed save stops the flow before any upload and tells the user to try again, and that a failed upload response is also reported so the user knows to retry.

Today the save handler calls writeImage with a bitmap of the whole frame and then starts a thread that uploads whatever filepath holds. writeImage assigns filepath first, then opens a BufferedOutputStream, compresses the bitmap as PNG, flushes and closes it. Any exception is only printed. That means a failure after the path is assigned leaves filepath pointing at a missing or partial file, and the upload still runs. The stream also leaks if compress or flush throws, because close is never reached. On the upload side, uploadImage catches JSONException and only logs it, so the user gets no feedback.

I'll use filepath itself as the failure signal. The catch in writeImage sets it to null, and the click handler checks for null right after writeImage, shows a short toast asking the user to retry, and returns before the thread starts. This is simpler than changing writeImage to return a boolean, and it fits the existing shared-field design. I'll update the comment on writeImage to match. I'll also wrap compress and flush in a try/finally so the stream is always closed. If close itself throws, the outer catch still clears filepath. One edge case: if an exception happens before the bitmap is recycled, the bitmap is not recycled, as before. For the JSONException, uploadImage runs on a background thread, so the toast goes through runOnUiThread. Its doc comment changes to say the error is reported.

A test should cover three cases. First, a write failure, such as an unwritable directory, gives the save-failure toast and no upload thread. Second, a successful write still uploads. Third, a malformed server response gives the upload-failure toast and no liveness step.